The code carries casts that do nothing: getActivity() is cast to Activity before it goes into the ContactCreateAction constructor, and edit fragments cast an app bar to its own type. These casts add noise and trigger lint warnings. The code should read cleanly and behave exactly as before.

In CreateSyntheticsTask, both the synthetic contact and the company contact build a ContactCreateAction by passing (Activity) getActivity() together with mUri. I believe getActivity() on AuthenticatedAsyncTask already returns something the constructor accepts, probably an Activity, so the cast changes nothing at runtime and only clutters the call. I still need to confirm that return type. If it turns out to be a wider type, dropping the cast would not compile, and the cast would then be doing real work. The same kind of cleanup applies in BaseEditFragment.setComponentAppBar, where a ComponentEditAppBar parameter is cast to ComponentEditAppBar.

I'm only removing the casts rather than adding a typed helper or overload. Neither call site needs a conversion, so removal is the smallest change and it is clearly behaviour-neutral. The mDraft assignment and the start(Contact.class) calls stay exactly as they are. No new test is needed. Building the project is the check that the constructor's parameter type and getActivity()'s return type line up, and the existing contact-creation paths should keep working the same way.